The pro-play handlers on OpinionViewModel that ViewModelBindingClickListener dispatches to have names that say nothing about what they do, such as onProPlayClick102, onProPlayClick116, onProPlayDialogClick and onProPlayPopupClick. Reading the listener, or the index comment on its constructor, gives no clue which button on the live-prediction bottom sheet an index belongs to. That makes wiring a new button or tracing a wrong tap error-prone. The handlers should carry names that describe the button they serve, and every call site and comment should agree with those names. Index-to-handler behaviour must stay exactly as it is.

ViewModelBindingClickListener holds an OpinionViewModel, a BottomSheetLivePredictionBinding and an int action. Its onClick switches on that action and forwards binding, model and view to one of nine static handlers on OpinionViewModel. Cases 0 through 7 each have their own handler, and the default branch catches every other value, negatives and 8 upward included, sending them to onProPlayClick109. Besides the switch itself, the constructor's inline comment is the only map from index to handler. Since the handler names are just numbers or vague words like Dialog and Popup, that map tells a reader nothing.

I'll rename the handlers after what they stand for on the pro-play sheet. The slot-count buttons become onProPlay10SlotsClick, onProPlay20SlotsClick, onProPlay50SlotsClick, onProPlay100SlotsClick, onProPlay500SlotsClick and onProPlay1000SlotsClick. The join button becomes onProPlayJoinClick, and the two answer choices become onProPlayFirstOptionClick and onProPlaySecondOptionClick. The index assignments stay put: index 0 still reaches the 10-slot handler and 1 still reaches join. The default branch keeps catching out-of-range indexes, now as onProPlay1000SlotsClick. I'd rather leave that fallback alone. The cleaner choice might be a throw, but that would change behaviour in a pure rename. I'm also not turning the int into an enum. Call sites probably build these listeners with raw indexes, and changing that is a larger job than this one.

The rename only works if it is consistent. The handlers are defined on OpinionViewModel's companion as @JvmStatic functions, so the definitions change there. The same renaming pass covers the trading-sheet handlers, the rules-click handlers used by IndexedClickListener, the TradingSkillerRunnable actions, DialogClickListener's slots-edit handler and RoutedClickListener's setting-save handler. Inside this listener I have to update the constructor comment, each case body, and the onClick comment that names the fallback handler, so that none of them still mentions an old name. Any other call site or layout binding that reaches these handlers by name probably needs checking too, since a stale reference would only show up when compiling.

A test should build the listener with each index from 0 to 7 and check that the matching renamed handler runs with the same binding, model and view. It should also pass an out-of-range value, such as 8 and a negative number, and confirm that onProPlay1000SlotsClick runs and nothing throws. That pins down that the rename leaves the dispatch table unchanged.